The hand-maintained view binding classes, such as LiveItemBinding and the other item and activity bindings, put an explicit cast in front of every ViewBindings.findChildViewById call. That helper already returns whatever view type the receiving variable declares, so each cast is redundant and the IDE flags dozens of them. That noise hides real warnings and makes the lookups harder to scan. I want these bindings free of the redundant casts and consistent with each other. Behaviour must not change: the same views bind to the same fields, missing views are still reported, and mismatched view types still fail.

In LiveItemBinding's bind method, a labelled block named missingId runs the lookups in a fixed order. Each one assigns a resource id to the local `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, CardView, RelativeLayout, RoundedImageView, ConstraintLayout, ProgressBar or TextView), and breaks out of the block on null. After the block, `id` names the first view that was not found. The comments around these lookups describe that ordering, the requirement that live_cardview hold a CardView, and the field pairs that share a type and could be swapped in the constructor call without a compile error.

The casts serve no purpose. findChildViewById is generic in its return type: it hands back a T bounded by View, and the compiler infers T from the variable being assigned. Writing `(ImageView)` in front of it repeats what the declaration already says, and the IDE reports it as a redundant cast. Across this binding and its siblings (OndemandItemBinding, SectionItemBinding, ActivityPlayerBinding and others) the same pattern repeats for every lookup, so the warnings pile up.

I am removing the cast from every findChildViewById call and leaving the rest of each lookup as it is. I considered keeping the casts and suppressing the inspection, but that keeps the clutter and hides the warning for any real redundant cast added later. Switching to a different lookup style would be a larger rewrite with more room for mistakes, and the typed-local form is already what the helper is designed for. Casts on things that are not generic have to stay. For example, SectionItemBinding has `(ConstraintLayout) rootView`, and rootView is a plain View, so that cast is required. I only touch calls whose result type is inferred.

The main point to check is that a wrong view type still fails. With generic inference, erasure means the helper itself does no check, but the compiler inserts a checked cast where the result is assigned to the typed local. A view of the wrong class under live_cardview, or a non-ConstraintLayout under R.id.linearLayout in SectionItemBinding, still throws ClassCastException at the same statement. So the existing comments stay accurate and can be left unchanged. Null handling is also untouched: a missing view still yields null, breaks out of missingId, and leaves `id` naming it. The lookup order and constructor argument order stay the same, so the warnings about swappable same-typed fields (progressBar and spinner, hitArea and maskLayout) remain true.

The same mechanical edit goes into every binding class that follows this pattern, including the ones listed above and probably others in the module, so the whole set stays consistent. Each should get a quick review to confirm that only findChildViewById casts are removed and no rootView or other non-generic cast is dropped. A full compile confirms that every local's declared type is compatible with the inference.

Tests should pin down behaviour that must be identical before and after. Binding a correctly inflated live item layout should populate every field with the view for its matching id. A layout missing one view should throw an exception that names that view's id, the first one missing in lookup order. A layout with a wrong view class under a typed id, such as live_cardview, should still throw ClassCastException. Equivalent checks on the other bindings would guard the rest of the sweep.